The people-list test triggers pull-to-refresh with its own inline reflection code, while the post tests already have a helper that does the same. The people test should reuse that single shared pull-to-refresh step, so both suites simulate a refresh the same way.

In the people test, the pull-to-refresh step reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. It never sets the spinner to refreshing and never idles the main looper. PostJobsTest has a static refresh(SwipeRefreshLayout) that does all three steps, but it lives in that class, so the people test cannot easily reach it. I'll move refresh into AppTest, the base class both suites extend, and import SwipeRefreshLayout and Field there. Then I'll delete it from PostJobsTest and replace the inline block here with refresh(swipe). The Field import in this file becomes unused, so it goes too.

Copying the helper into a second place would keep the same fragile field name in two spots, so one shared copy is better. After refresh, the test's waitFor on 20 items still pins that the first page comes back, and toEnd still checks that the next page follows. I still need to check that the extra setRefreshing(true) and the looper idle don't change the order of the paging assertions.